The homework ranking list's view holders and adapters import their resources from com.brarenor.learn.homework.R and rely on helpers with unclear, single-letter names such as d.d.b.j, d.m and e.a.a.e_2. These are hard to read and out of step with where the layout and id resources are meant to come from. The view holders should take their resources from com.brarenor.offline.R and use the standard Kotlin runtime null-check helpers and the multitype binder base class. Row inflation, view lookup and click behaviour should stay exactly as they are.

Right now the HomeworkItemViewHolder constructor looks up vBg, tvHomeworkTitle1, tvHomeworkTitle2, simpleRatingBar and imavExperienceCourseFlag once. After each lookup it calls j.a(view, message) and then stores the view in a field, casting every one except vBg. That j.a call sits where Kotlin's expression-not-null check would be. Its message strings match the form Intrinsics.checkExpressionValueIsNotNull uses, and the sibling adapters use j.b on parameters the same way. The reading of j.a as the expression check and j.b as the parameter check is an inference, but the naming pattern is consistent. The R import points at com.brarenor.learn.homework.R. Because the resources should come from com.brarenor.offline.R, that is the import I need to change.

I'll switch to kotlin.jvm.internal.Intrinsics directly and keep every message string byte-for-byte. That includes the ellipsis in "itemView.findViewById(R.…imavExperienceCourseFlag)", so any failure reads the same as before. I won't drop the checks or swap them for plain casts, because the fields would then silently accept null. I also won't write a local helper, since the other holders need the same call. The field order and the casts to TextView, SimpleRatingBar and ImageView stay the same.

The same edit has to go into UserDataViewHolder, RankTitleViewHolder and ModuleTitleViewHolder. The adapters need it as well: e_2 becomes ItemViewBinder, a_2<m> becomes Function0<Unit> with invoke returning Unit.INSTANCE, and j.b becomes checkParameterIsNotNull. I still need to confirm that com.brarenor.offline.R actually defines every referenced id and layout. A test should inflate each row layout, build its holder, and check that every getter returns a non-null view of the expected type.